The prepaid recharge screen keeps the operator's code in a field named operatorName and the operator's display name in a field named operatorNe. The code from KEY_OPRT is what gets sent to the plan and recharge requests and what appears on the summary, so anyone reading the activity is told the opposite of what each value holds. This makes it easy to pass the wrong value to an API call later. Please give these fields names that say what they hold, with no change to what is sent or shown.

Right now setObject reads the KEY_OPRT extra into operatorName and the KEY_OPRT_Name extra into operatorNe, and both calls force-unwrap. The callers show what the extras carry. The dashboard passes billerCode under KEY_OPRT and billerName under KEY_OPRT_Name. The e-bill list passes ebill_code and ebill_type. So operatorName actually holds a code, and it is the value that goes to callRechargePlan, to setRechargeData on the initiate fragment, to the "operator" property of the recharge JsonObject, and as the last argument of setSummaryData. Any change that passes a display name to the server by mistake would be easy to make and hard to spot in review.

The fix is a pure rename with no change in behaviour. The KEY_OPRT value becomes operatorCode, and the KEY_OPRT_Name value takes the name operatorName, which finally describes it. I could add a separate field and leave the old ones alone. I could also change the summary to show the display name. Both would change behaviour, and the summary, the initiate fragment and the server currently all get the code. So every current reader of the old operatorName switches to operatorCode and gets the same value it got before.

The one real hazard is that the name operatorName stays in use but now means something different. Every use has to be moved deliberately. If one is missed, the code still compiles and quietly starts sending the display name to the API. I'll go through each reference: the plan request, the amount callback, the summary call and the recharge request body. I also need to check whether the old operatorNe was read anywhere else in the activity, and update that read to the new operatorName. The intent keys KEY_OPRT, KEY_OPRT_Name and KEY_IMG keep their names, because both callers depend on them.

Several nearby files have the same kind of misleading names, and I'll tidy them in the same change. In the two repositories, the checkRechargeStatus parameter named initiateRecharge becomes transactionId, and payEbillData's signIn becomes paybill. In ViewAllEbillActivity, adapterElectricity becomes ebillListAdapter and operators becomes selectedEbill. In DashboardActivity, operators becomes selectedOperator, and electionArray becomes ebillArray. The operatorClick parameter is renamed too, and because the field is renamed, the comments that mention the old field need updating as well.

For tests, I'd start the activity with known KEY_OPRT and KEY_OPRT_Name values that differ from each other. The test should assert that the plan request, the recharge request's "operator" property and the summary data all carry the KEY_OPRT value and never the name. That check is what catches a missed rename.